When the final closing sound of this game can't be loaded, the game never ends. The player sits on the last screen and the end-of-game menu never appears. Even without the sound, the game should finish the same way it does when the sound plays to the end, with the same result values. Stopping sounds must also not crash when no player was ever created.

At the end of the game the code tries to play a closing clip. The branch that covers a successful load probably tests that speachSounds is non-null. That branch starts playback and sets a completion listener, and the listener swaps in Fragment_Menu_FinJuego with totalAciertos -1, juego 6, limitepuntos 0 and finishCorrecto true. There is no else branch. If the clip fails to load, nothing is scheduled and the player is stranded. stopSounds also calls speachSounds.isPlaying() and release() without a null check. Its catch only handles IllegalStateException, so a null player would throw a NullPointerException out of it.

I'll add the missing else. It clears isPlayingSound, calls stopSounds, and commits the same end fragment with the same four arguments into R.id.fragment_content. I could factor the end-screen launch into a helper. Instead I'm keeping the local duplication the file already uses, and I'm widening the existing comment to say three argument sets must now stay equal, including game number 6 matching playMusicGame. Because the new branch calls stopSounds while speachSounds is null, stopSounds must guard both calls with null checks. A test should force the clip load to fail and check that the end menu appears with those exact arguments and no exception. It should also check that calling stopSounds with a null player is harmless.